In TcustPersonPhone, the JPQL constant for the query that loads a person's phones is named as if it fetched account parameters. That misleads anyone reading or reusing it. Give the constant a name that says what the query actually returns.

TcustPersonPhone has a public static final string JPQL_GET_ACCOUNT_PARAMETER. It holds a query over TcustPersonPhone, filtered by pk.personcode and pk.dateto. The only use of it in this class is the finder method, which builds a list of TcustPersonPhone, sets the "personcode" and "dateto" parameters, and runs the query. The name looks copied from an account-parameter entity and has nothing to do with phones. I'll rename it to JPQL_PERSON_PHONES and update the createQuery call in the finder.

Keeping the old name as a deprecated alias would avoid breaking callers. But a second constant with a wrong name just carries the confusion forward. I'll do a plain rename and leave the query text exactly as it is, so behaviour doesn't change. Because the constant is public, I still need to search the project for other references to JPQL_GET_ACCOUNT_PARAMETER. Other entities probably have their own constant with that name, so I have to check which class each reference is qualified with. The only thing a test needs to confirm is that the finder still returns the phones for a given personcode and dateto.